The push-notification receiver misbehaves when a message payload can't be parsed. It logs the error and carries on as if the message were valid, which can crash or post broken notifications. Saving the "new picture" flag also fails on newer Android versions because of the preferences mode it requests. Bad payloads should be handled gracefully, and the flag should save reliably.

In the receiver, each branch parses the incoming JSON inside a try block, then reads "uid" from preferences and goes on to use the parsed entity. When parsing throws, the catch only prints the stack trace, so execution continues with an entity that is probably null or half-filled. For the first two branches, nothing useful can be shown without the parsed data, so I return from the catch. The third branch, built with the false flag, still looks worth running with defaults. There I assign a fresh MessageNotification rather than bailing out, so the rest of that path has a non-null object.

savePicNew opens the "abaobao" preferences with mode 2, which is world-writeable. Recent Android versions reject that mode with an exception. Mode 0 is the private default, and it should read the same file that other callers use, though that needs a check. A test should feed malformed JSON to each branch and assert there is no crash, and confirm that "picture_new" round-trips.